The upload progress dialog has several reliability problems. When the packaged source file is missing, the failure is traced twice. When hashing a part fails, the upload still goes ahead with an empty hash. After a build failure, the waiting thread can miss the failure flag. The upload should stop cleanly on these errors, and the trace should be reported once.

In the missing-package branch, the code calls setTraceData, shows the error dialog, calls doTrace directly, and then calls cancel(). cancel() probably also sends the trace on its own path, since it is the normal exit. I still need to check that, but if it does, the event is recorded twice, so the direct doTrace call should go. When splitting into parts, hash(partFile.toPath()) can return an empty string, probably when reading the file fails. That empty value is then written into the MultipartInfo and sent as partUploadList to the prepare endpoint. Returning Collections.emptyList() when StringUtil.isEmpty is true lets the caller treat this as a split failure instead of uploading bad metadata. I also need to confirm that the caller handles an empty list as an error.

The build callback's onFailure counts down the latch before setting isBuildFail. The thread waiting on the latch can wake up and read the flag while it is still false. Setting the flag first closes that gap, because countDown gives the needed happens-before ordering. isCancelConfirm is read across threads, so I make it volatile to keep that read visible. A test should fail the build and check that the waiter sees isBuildFail as true. It should also check that a hash failure yields no parts and no prepare request.